The test helper that serves a folder as a documents provider only works in the first test of a run. Later tests, such as the SD-card tests that mount, grant and read a card, cannot resolve document URIs. Each test should get a working provider regardless of order.

Right now `serve` registers `FolderDocumentsProvider` only when `FolderDocumentsProvider.roots` is empty, then stores the folder under the root id. `roots` looks like shared static state, so it probably outlives a single test. Robolectric probably builds a fresh application and content resolver for each test, though, so the provider registered in the first test is gone by the second. The emptiness check then skips registration, and queries against the authority find no provider. That check only stood for "registered yet?" and stops meaning that once a test ends.

The simplest fix is to build and create the provider with the same `ProviderInfo` on every `serve` call and then put the root in the map. Clearing `roots` in a setup hook would also work, but it makes every test class remember to do it. Re-registering within one test just replaces the entry for the same authority, which should be harmless. Stale roots from earlier tests can stay in the map because lookups are keyed by root id. A test should run several card tests in one class, each mounting and reading through the provider, and check that none depend on order.